The password change screen sends its request to a full endpoint address written into the call. The other screens do the same, and their hosts don't even agree. Endpoint addresses should live in one shared place so that changing the server or a path is a single edit and all screens hit the same backend.

In PwdChangeActivity, the password change sends its params through fHttp.get to a complete literal address ending in /app/user/modifyuserpasswordbyuserid.do. The params are userid, userpassword and oldpassword. The same pattern repeats across the app: order list, favourite agencies, feedback, registration, user detail, tour lists, topics, contacts, version check, profile edits and avatar upload. Each builds its own literal, and the hosts and path prefixes differ from screen to screen. I'm moving these into a shared URLStore class in com.privavex.data. This screen will use URLStore.USER_CHANGE_PWD and import that class.

The params and the AjaxCallBack handling stay exactly as they are. Only the address source changes. A per-activity constant would still scatter the hosts, so one store is the better choice. What needs checking is that USER_CHANGE_PWD resolves to the intended host and still ends in the modifyuserpasswordbyuserid.do path. A test should confirm that the request hits that constant's address with the same three params.